When the web view asks for a client certificate and no user WebViewClient has been set, the request is left hanging. It is never proceeded, cancelled or ignored, so the page load can stall. Without a user client, the request should be cancelled, matching the platform's default behaviour.

Right now `onReceivedClientCertRequest` in IOLWebViewClientV21 only forwards to the user client returned by the oddly named getter `getUserWebViewClient$infonline_library_iomb_android_1_0_3_prodRelease()`. When that returns null, nothing happens, and the doc comment admits the request is neither proceeded, cancelled nor ignored. Because the override replaces the base WebViewClient behaviour, the ClientCertRequest is simply dropped without an answer, so the load can wait indefinitely.

The fix is an else branch that calls `request.cancel()` when no user client exists. I could delegate to the superclass instead. That would probably also cancel, but I'm not sure what the chain through IOLWebViewClientBase does, so cancelling directly is explicit. `ignore()` would defer the decision, which isn't the default. I'll update the doc comment to match. A test should check that with a null user client the mock request gets `cancel()` exactly once, and that with a user client set the call is forwarded and `cancel()` is not invoked.